The JSON setup helper in ComposeUtils works in terms of types with unclear names. It copies the default format's settings field by field, with several fields crossed over, and applies its own indent rule. Callers, and the settings lambdas that set ignoreUnknownKeys and encodeDefaults, should work with the standard kotlinx.serialization Json and JsonBuilder. The function should return a Json that is exactly the default configuration plus whatever the action changes. Two nearby spots, the recomposition restart callback and the rounding up of a minimum width, rely on unclear helpers and should say what they do.

Today createJsonConfig reads the default instance `u5.c_2.d` and builds a `u5.h`. It copies each config field by hand, and several are crossed over: `builder.b = config.c`, `builder.c = config.b`, and `f` and `g` likewise. It then runs the action, rebuilds a `u5.i_2` with a second crossed ordering, and wraps the result in `u5.o_2` together with `builder.h`. The indent check tests `indent`, which was captured from the default before the action ran, so whatever the action does to indent is never checked. This is hard to verify and easy to break.

Other classes such as DoubleBounds, SyncSettings, ClickAction and the SwitchedFunction1 variants already move to `Json`, `Json.Default` and `JsonBuilder`. So I am replacing the body with `Json(Json.Default, action)`. The library builder starts from the default settings, applies the action, and does its own checks on the printing options. I prefer that to keeping the copy and just renaming its fields, because the library owns both the field order and the validation. The signature becomes `JsonBuilder.() -> Unit` returning `Json`, so any remaining callers that pass `u5.h` lambdas still need a look.

In the draw helper, the restart callback set on `scope.d` goes through `C.z_2`, whose behaviour is unclear. I am writing it as a lambda that calls `drawModified` again with the caller's `paramInt or 1`, which keeps the existing comment's point about not passing the widened value. For the width, `M.Z_2.n(factor)` becomes `ceil(factor).roundToInt()`, which makes the round-up explicit.

A test should check that an action setting ignoreUnknownKeys and encodeDefaults produces exactly those flags and leaves the other defaults untouched. It should also check that an empty action yields the default configuration, and that a fractional factor rounds up to the next integer.